The `@InjectedFieldSignature` annotations on the presenter members injectors still name fields with an `m` prefix, such as `FeedbackPresenter.mErrorHandler` and `mAppManager`. The injectors actually assign `errorHandler`, `application`, `imageLoader` and `appManager`. The annotation strings should name the fields that are really written, so that the metadata stops pointing at fields that no longer carry those names.

Each static inject method in the FeedbackPresenter members injector writes a plain field, for example `instance.errorHandler = errorHandler` or `instance.appManager = appManager`. The `@InjectedFieldSignature` above each one still says `FeedbackPresenter.mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The fields were probably renamed to drop the Hungarian `m` prefix, and the signature strings were never updated. As it stands, the method bodies and their metadata disagree. Anything that reads these signatures to map an injector method back to its field would be looking for a name that no longer matches.

The fix is to update the four strings to the unprefixed names. The other route would be to rename the fields back to the `m` form. I'm not taking it, because the bodies, the parameter names and the other presenters (Main, Loading, Home, ActivitySort, ActivityList) all use the plain names. ActivityList also has `mAdapter`, which becomes `adapter`. The same string edit applies to each of those injectors, and I still need to check any remaining injectors for leftover `m` names. The method bodies, the Javadoc and the null-accepting behaviour stay as they are. A useful test would check each annotation's field name against a declared field on its presenter class, so a rename that misses one of them gets caught.